The About screen still calls the ad-configuration and Qureka helpers by their old names, while the other screens (Privacy, My Work, Contact Us) have moved to the current getter-style accessors on AdConfig and the current load and open helpers on AdContentLoader. The About screen needs to use the same calls. That way the app builds against one consistent API, and the About screen's native ad, background colour and Qureka slots follow the same configuration as everywhere else. The top Qureka strip should open the same shared Qureka link the other screens use, not a bottom-specific one.

In RE_AboutActivity, the native-ad setup resets the AdMob and Ad Manager native retry counters first. It then checks AdConfig.isAdEnabled(). If ads are on and AdManager.nativePlatform is set, it dispatches on the codes "1" to "4": Facebook native, AdMob with admobNativeId(), Ad Manager with admanagerNativeId(), or marking a pending native ad and showing it. After that it paints rlay_native with backgroundColor(). Further down, the Qureka section is guarded by isQurekaAvailable. The bottom slot is gated by qurekaEnabled() and filled with showBottomQureka. The top slot is gated by topQurekaEnabled(), and its click calls openBottomQureka.

The other activities now read the same settings through getAdsEnabled, getAdmobBannerId, getAdmanagerBannerId, getBannerColor, getQurekaEnabled and getTopQurekaEnabled. They fill Qureka images with loadBottomQureka, and Privacy and My Work open the link with openQureka. Since the accessors have been consolidated, the old names on AdConfig and AdContentLoader probably no longer exist, and this screen has to move with the rest. I'll map each call to its counterpart: isAdEnabled to getAdsEnabled, the two native ID calls to getAdmobNativeId and getAdmanagerNativeId (the banner screens already use the matching banner getters), backgroundColor to getBannerColor, the two Qureka flags to their getter forms, showBottomQureka to loadBottomQureka, and openBottomQureka to openQureka. I'd rather rename call sites than add old-name aliases to AdConfig. Aliases would keep two vocabularies alive, and the rest of the app has already settled on one. I still need to check that getAdmobNativeId and getAdmanagerNativeId actually exist alongside the banner getters. I also need to check that getBannerColor is the intended colour for the native container and not only for banners, since it replaces backgroundColor in both places.

The control flow stays exactly as it is. The retry counters still reset before the enabled check. The platform codes and the pending-native path are unchanged. The flag comparisons stay == 1, and the whole Qureka block stays under isQurekaAvailable. The one behavioural shift is the top strip's click target: it moves from a bottom-specific opener to the shared openQureka, which matches what Privacy and My Work do for their bottom slot. Color.parseColor will still throw if the configured colour string is malformed. That is no different from before, assuming getBannerColor returns the same kind of value.

A test should pin down a few things. With ads disabled, the native container is hidden. With each platform code, the matching loader is called with the native ID from the renamed getter. The container background uses the configured colour. With the Qureka flags on or off, iv_qureka and rel_topque show or stay hidden accordingly, and tapping the top image invokes openQureka. At minimum, the project should compile with no remaining references to the old names in this file.